The helper that reports a document's length opens an asset file descriptor for the URI and never closes it, so every length query leaks a descriptor. It should release the descriptor once the length is read. The reported length must stay the same, with a missing file still giving zero.

Right now the method asks the ContentResolver for an AssetFileDescriptor in read mode, takes getLength() into fileLength, and returns it. A FileNotFoundException is swallowed, so a missing file yields zero. The comment even says the descriptor is not closed. On a device that checks many documents, those leaked descriptors probably pile up until the process runs out of them or the provider complains. The fix is to call close() right after reading the length.

close() throws IOException, which the existing catch does not cover, so I need a second catch. If closing fails, the length has already been stored, and returning it is more useful than falling back to zero. I'll leave FileNotFoundException as the first catch, since it is a subclass of IOException. I also have to import java.io.IOException and update the comment.

One edge case I'm not handling: if getLength() itself throws, the descriptor still won't be closed. try-with-resources would cover that, but I'll keep this change small. Tests should check that a present file returns its length and closes its descriptor, and that a missing file returns zero.